The system-bars code depends on short, unclear type and helper names such as d2_2, f2_2, l_2 and o. This makes the scrim colour transform hard to read, review and maintain. I want it expressed through the standard Kotlin function types and readable Compose colour operations, with the same behaviour: the default scrim is still blended over the given colour.

Today ScrimColorTransform extends o and implements l_2. Its invoke casts the argument to d2_2, unwraps the long with x(), passes it to blendScrim, and wraps the result again with d2_2.j. blendScrim calls f2_2.g with the default scrim colour as the first argument and the given colour as the second. None of these names tell a reader what is happening. The class is really a stateless Lambda implementing Function1 that works on a boxed Color. I am keeping the argument order exactly as it is, because changing the order of the blend would change the colour. I route boxing, unboxing and compositing through named SystemBarsColors helpers so the invoke path reads plainly.

The same renaming has to happen in SystemBarsKt, where DefaultTransformColor becomes a Function1. It also has to happen in WindowSystemBars and in SystemBarsStyle, where the transform parameter types and the luminance call change. The INSTANCE singleton stays as it is. A test should check that invoke on a boxed colour returns the boxed result of blendScrim, and that the blend puts the scrim first.